Several Robolectric test classes each carry their own private copies of the same small helpers: getting the App, binding a room row from the list adapter, and finding a demo room in the fake portal's house. The copies risk drifting apart and make new tests repeat the code. The tests should share one definition of each.

HouseTest has private helpers app(), row(int) and portalRoom(int). HolidayTest repeats row and portalRoom. MergeRulesTest has its own app(). Its click helper inlines the same getView call that row uses, and portalSetPoint re-walks the demo house's rooms array with the same loop, ending in the same "no room" AssertionError. All three extend AppTestBase, which already holds activity and portal. So the natural home is AppTestBase, with protected methods. An interface or a static utility class would need the activity and portal passed in every time.

I'll move the three helpers into the base class with the ListView, App, JsonElement and JsonObject imports, then delete the copies and the imports that are no longer used in the subclasses. MergeRulesTest's click becomes row(position).findViewById(id).performClick(), and portalSetPoint reads setPointTemperature off portalRoom(id). Behaviour should stay the same, including the AssertionError for a missing id. No new test is needed; the existing House, Holiday and MergeRules tests should still compile and pass unchanged.